On the KYC update user-info step, the error text under the gender field appears and disappears along with the document expiry date error. It never reflects whether a gender was actually chosen. It should show only when the gender is missing, so users see the right prompt.

In the binding's executeBindings, the block guarded by the expiry-date dirty flags sets mboundView14 and mboundView22 from viewmodelSelectedExpiryDateErrorVisibility. That block also calls BindingUtil.showRequiredError on btnDocumentExpiryDate. The comment there says the expiry error drives both views. mboundView22 is the required-field text for the gender selector, so it follows the wrong signal. The gender block calls showRequiredError on btnGender with viewmodelSelectedGenderErrorValue but never touches mboundView22. The fix is to stop setting mboundView22 in the expiry block and fix the comment. Then, in the gender block, set its visibility to VISIBLE when viewmodelSelectedGenderErrorValue is true and GONE otherwise.

Gender has no precomputed visibility field like the expiry date does, so I map the boolean inline instead of adding a new one. The register user-info step binding has the same wiring, so it needs the identical correction.

A test should pin down the independence. With the expiry error on and the gender error off, mboundView22 stays GONE and mboundView14 stays VISIBLE. The reverse case should hold too.